The search header's setup code uses terse or confusing local names: the spinner is `s`, the search box is `et`, and the selected spinner value is `Text`, which is capitalised like a class name. The search button's click handler is hard to follow because of them. I'd like these locals given descriptive names that match what they hold. Search, logging and the values passed to the search screen should not change.

The method in ShowHeaderService finds the spinner with the Music/Video choices, the search button and the `searchBox` EditText. It attaches an ArrayAdapter to the spinner and reads the selected item into a final string. The click listener later prints that string and the edit text's contents. It then builds a Bundle with "Parent" taken from the spinner's current selection and "Querry" from the edit text, and starts MySearchActivity. This is a naming problem only, so I rename `s` to `spinner`, `et` to `searchBox` to match its view id, and `Text` to `spinnerText`. I keep the "Parent" and "Querry" bundle keys and the log message text exactly as they are, because MySearchActivity probably reads those keys.

All three locals stay `final`, since the anonymous OnClickListener captures them. Every use inside the listener has to be renamed along with the declarations, or it won't compile. One oddity: `spinnerText` is read once, before any click, while the bundle reads the live selection. This rename keeps that unchanged, and it deserves its own look later. Nothing observable changes, so a successful build and a quick manual search for Music and Video are enough to confirm the same extras arrive.